When a pending fragment operation completes, the code that applies the view's final state goes through a helper whose name has nothing to do with views. The dispatch code also reads a `LoginButton` static into a variable it never uses. Both should read clearly, so the behaviour is easy to follow.

In `DispatchTask3`, if `operations` still contains the operation, the task removes it, hands `operation.fragment.view` and `operation.finalState` to `FipsMode.applyState`, and returns. It is unclear why a helper named `FipsMode` does this, and that makes the path hard to trust. The sibling handler in `DispatchTask4` (case 16) does the same job on an `EffectOperation` and should call the same helper. So I'm adding `ViewStateApplier.apply` with a documented mapping: 0 removes the view from its `ViewGroup` parent, 1 is visible, 2 is gone, anything else is invisible. A null view is a no-op. Both call sites will use it. I still need to check whether anything else relies on `FipsMode.applyState`.

The `int ignored = LoginButton.u` read does nothing. A `LoginButton` instance already exists by that point, so dropping the read cannot change class initialization. The matching `LoginButton.u` read in `DispatchTask4` goes too. A test should pin down two things. An operation still in the list gets removed and its final state applied, including detaching for state 0. An operation already gone falls through to the code after that block.